Several SaaS service calls misbehave when the platform returns an incomplete answer. Linkage queries and the device channel link-number query crash with a null pointer exception when the response has no data. The siren query crashes when the white-light field is missing. The alarm-message query ignores the starting alarm ID the caller passes, so paging never advances. Ability-enable configuration for channels only ever sends one channel, and it carries the last channel's settings. These calls should fail cleanly with the usual business error, honour the paging parameter, and send every channel's configuration.

In SaasService, the linkage query and QuerySiren both check only whether the response object is null before throwing BusinessException(9). They then read response.data directly, so a response that arrived without a data body throws a NullPointerException. The GetDeviceChnLinkNum path has no check at all and reads response.data.linkages right away. I want each of these paths to fail the same way the existing null check does. So I'll widen the condition to also test response.data, and add that condition to the channel link-number method. Reusing error code 9 keeps callers' handling unchanged.

In the siren method, response.data.whiteLight.equals("on") throws when whiteLight is absent. Writing it as "on".equals(response.data.whiteLight) keeps the comment's rule, on only when the field is exactly "on", and treats a missing field as off. That is a better outcome than an exception. The other fields there, such as time and clientLocalTime, are read as before. Whether TimeUtils.changeTimeStrToStamp tolerates null is worth a look, but I'm leaving it alone here.

The alarm-message request sets apId, beginTime, endTime and count, but never beginAlarmId, even though the method takes that value. The server therefore always starts from its default, and callers paging by alarm ID keep getting the same page. Setting req.data.beginAlarmId from the parameter fixes this. I should confirm the request data class has that field with a matching type.

In the ability-enable branch for channels, a single ChannelsElement is created before the loop. Each iteration overwrites its channelId and detail, and the element is added once after the loop. So the request holds one element with the last channel's values. If there are no channels at all, it still holds one empty element. The fix is to create the element inside the loop and add it at the end of each iteration. Then an empty channel array yields an empty list and N channels yield N distinct entries. I could have kept one instance and copied it on add, but creating it per iteration is simpler and matches how detailElements is already built. Tests should cover a null-data response on each guarded call, a missing whiteLight, beginAlarmId reaching the request, and a multi-channel config producing distinct entries.